Several test classes each carry their own copy of the helper that turns alternating key/value arguments into a parameter map. The odour jobs test has one too. I want the tests to share a single helper so request parameters are built the same way everywhere and the copies stop drifting apart.

Today `OdorJobsTest` has a private static `map(Object...)` that walks the arguments in pairs and puts each key, cast to String, with its value into a `HashMap`. The same loop is copied elsewhere with small differences. `DustJobsTest` and `AnalysisJobsTest` turn `LocalDateTime` values into strings, while the dust and admin tests wrap the result in a `JSONObject` and also repeat an `ok` assertion. That drift is the real problem: the same call can send different parameters depending on which test class it sits in. I'll rely on one shared helper in `YxTestBase`, named `map` so callers don't change, and delete the local copy here along with the now-unused `HashMap` import. `Map` stays imported because other code here probably still uses it.

The shared helper may behave differently from the local one. If it returns a `JSONObject`, that is still a `Map<String, Object>`, so the existing call sites should compile. If it converts `LocalDateTime` to text, any odour call that passes a time would now send a string, so I need to check those calls. An odd number of arguments fails with an index error in either version. No new test is needed: the existing odour tests compiling and passing unchanged is the check that matters.